The view-binding code in the download screen's activity, and in a few other places in the project, still casts every result of findViewById to its concrete widget type: LinearLayout, TextView, ImageView, Button, WebView. These casts have been redundant since findViewById became generic. Lint reports them as warnings, and they clutter a long block of assignments. I want these redundant casts cleaned up so that binding reads plainly and the warnings go away. Behaviour must not change: every field should still be bound to the same view ID, and the screen should work exactly as before.

In bindViews, each field (layoutTop, webView, layoutMiddle, adContainer, titleText, and on down to buttonDownload and buttonWatch) is assigned from findViewById with an explicit cast to its declared type. Because findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing. The one place that matters is webView: it is used right after assignment, through getSettings, to enable JavaScript and zoom. Inference still gives it the WebView type, so those calls keep compiling. The rest of bindViews stays as it is: the prefs lookup with StringDecoder.decode, the StorageHelper, and the AlertDialog.Builder.

I could use a view-binding or data-binding library instead, but that changes the build setup and every layout reference, which is far more than a cleanup needs. Dropping the casts is the smallest change that removes the warnings and keeps the same IDs mapped to the same fields. One thing to check: a cast used to act as a runtime type check. Without it, a mismatch between a layout and a field's type surfaces at the same assignment through the inferred generic type, so the failure point is probably unchanged. The compile also needs compileSdk 26 or later, which the code probably already relies on.

The same pattern sits in another activity's bindViews, for layoutContainer and inputField, and I remove those casts too. In SpinnerSelectionListener, the CharSequence cast on spinnerItems.get(position) goes only if that list's element type already makes setText resolve, so its declaration is worth checking. There is no real logic to test here. A successful compile, plus a smoke test that opens the screen, loads the WebView and taps the download and watch buttons, is enough to show the bindings still resolve.